FileDownloader announces its download events (the start, the error and progress updates, the finished file, and one more event carrying only the source URI) through a call on its broadcast manager named `a`. It is unclear what that call is, and it does not match how the app's other services broadcast their results. The downloader's events should go out as ordinary local broadcasts, with every extra they carry today, so that the screens listening for them get them the same way as they get the cache and ringtone services' results.

FileDownloader builds an Intent for each event, copies the request intent's extras where there are any, and adds FROM_URI and, depending on the event, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Each one ends in `broadcastManager.a(intent)`, and sendProgress uses `this.broadcastManager.a(intent)`. The name `a` says nothing about what it does. The new AudioCacheLoader, AudioCacheSaver and SetRingtoneService all deliver their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The field is probably a LocalBroadcastManager as well, but I still need to check its declaration and where it is assigned.

The smallest fix is to call `sendBroadcast(intent)` on the existing field at all five sites and leave the intent building alone. Actions, categories and extras stay exactly as they are, so receivers that match on those are unaffected. I could switch to `LocalBroadcastManager.getInstance(this)` at each call, as the new services do, but the downloader already holds one manager for the whole service, and getting it again per progress tick adds nothing. Any wrapper or helper that defines `a` still needs a look: if nothing else uses it, it can go.

Order matters. The "started" broadcast with FROM_URI and TO_PATH still has to go out before the DownloadProgressTracker is created, so listeners know the target path before progress arrives. A test should register a local receiver, run a download, and check that the started, progress, finished and error events each arrive with their extras, including the ones copied from the request intent.